The image factory methods in GameImage are cluttered. Throwaway locals are assigned once and returned on the next line. Declarations are split from their first assignment. The RGB-array path picks its bitmap format through a constant condition, `1 != 0 ? … : config`, which makes an ARGB_8888 fallback look reachable when it never is. This noise makes it harder to see which bitmap format each path really produces. The code should read plainly and keep exactly the same behaviour, so that later work on image handling is easier to review.

Today `createImage` builds an RGB_565 bitmap through a `config` local and a `result` local. `createFromStream` and `createFromResource` each declare a variable, assign it on the next line, then stash the result in `image` before returning it. `createFromBytes` and the RGB-array factory also stash the result in `image` before returning it. The worst case is the RGB-array factory. It declares `config = ARGB_8888`, and a comment says the constant switch always picks a 16-bit format. It then passes `1 != 0 ? (processAlpha ? ARGB_4444 : RGB_565) : config`. Because `1 != 0` is always true, `config` is dead. The real choice is ARGB_4444 when `processAlpha` is set and RGB_565 when it is not.

I'll collapse each of these into a direct return and pass the real expression, `processAlpha ? ARGB_4444 : RGB_565`, straight to `Bitmap.createBitmap`. The dead local and its comment go with it. I considered keeping a named config variable for readability. But the only value ever used is the nested ternary, so naming ARGB_8888 at all would keep suggesting a path that does not exist. Error handling must not move. The null-bitmap check before `new GameImage` stays, and so does the `IllegalArgumentException` when it is null. The try/catch around `decodeByteArray`, which turns a constructor failure on undecodable bytes into `IllegalArgumentException`, is also untouched. The comment about int-array bitmaps being immutable stays too, because that still holds.

Nothing outside this class needs to change for this, since the signatures stay the same. A test should confirm that `createImage` yields RGB_565. It should check that the RGB-array path gives ARGB_4444 with alpha processing and RGB_565 without it. It should also check that garbage bytes still raise `IllegalArgumentException`.